The box item dialog sets the image source on its two image request builders by writing straight to a field (`c`), so the code depends on the builder's internal layout. Related screens are moving to the builder's `data(...)` setter. This dialog should set the data the same way, and the images should still load as before.

BoxItemDialog builds two requests with v2.g_2.a_2, one for ivGoodsRight and one for the left image view. On each it assigns the URL directly to the builder's `c` field and then hands the builder to ImageLoadHelper.load together with the loader from l2.a_2.a. Assigning the field skips any logic the builder's setter might run, and it breaks if the field is renamed. The adapters and SendDialog are switching to `data(...)` on their builders, and this dialog should match them. I'll call `data(item_img)` and `data(str)` instead and leave the ImageLoadHelper.load calls as they are.

A null item still gives a null item_img, and a missing merge config probably gives a null str. Passing null through `data` should behave like the old field write. I still need to check that v2.g_2.a_2 really exposes `data`. The "null" text for a missing item stays as it is for now, though it deserves its own fix later. A test should confirm that both image views get a request for the right URL, and that a null URL does not crash.